The engine example's activity never passes the user's permission answers on to the RSDK. MSDK finishes its init only once those answers arrive, so on the engine path MSDK init probably never completes and login cannot go through. The engine activity should forward permission results the way any game activity does.

Today EngineActivity calls initSDK once with a listener that prints every answer, then routes each `<cmd> <json>` line through visitCmd. It has no permission-result handling, so Android's answer to MSDK's permission question stops at the activity. MSDK waits on that answer to finish its init, and on the engine path it never gets it. The fix is to override onRequestPermissionsResult, call super first, then hand the same requestCode, permissions and grantResults to RSDKPlatform.getInstance(). That is the same forwarding a regular game activity is expected to do. I will also extend the class comment so the reason for the override is clear.

The engine launcher also has to go through MSDK's splash (policy consent, device info, first init) before this activity starts. So AppHost's engine entry should point at a small launcher, a subclass of MSDKLauncherActivity that opens EngineActivity when the splash finishes. For testing, the permissions are best granted up front so MSDK does not sit waiting. The test should then check that login through visitCmd gets a "sdkcmd_login" answer once the backend device call has been made.